The same-city test detail screen crashes when a paper comes back with no topic items. Separately, the check that decides whether a touch landed inside a given view gives wrong answers, so taps are misjudged as inside or outside it. The screen should open without crashing, and the hit test should be accurate.

In initViewPager I loop over paperDetailBean.topicItems to build a SameCityTestDetailFragment per item. When the server returns a paper with no topic list, the field is null, and the enhanced for-loop throws a NullPointerException. A guard that skips the loop when topicItems is null lets the adapter be built with an empty fragment list. I keep the guard narrow instead of reworking how the bean is populated. I should still look at what the rest of the screen, such as page counters or indicators, does with zero pages.

The hit test gets the view's position with getLocationOnScreen, which gives screen coordinates. It then compares those against ev.getX() and ev.getY(), which are relative to the view that received the event. That mismatch breaks the check whenever the receiving view is offset from the screen origin. Switching to getRawX and getRawY puts both sides in screen coordinates. The bounds logic (strictly less than x, strictly greater than x plus width, and the same for y) stays as it is. A test should load a paper whose topicItems is null, and should tap just inside and just outside a view placed below the status bar.